The generated Java helpers size and index their arrays with casts of constant longs, such as `new ListInitialValueEntry[(int)0L]` and `members[(int) 0L]`. These casts add noise, hurt readability and look like leftovers. The empty-array returns in this class, and the same kind of literals across the other generated sources, should use plain int literals, with exactly the same behavior as before.

Each of the four helper methods in this class sets a few unused locals and then returns `new ArrayValueImpl($_array_type_constants.$arrayType0, new ListInitialValueEntry[(int)0L])`. The `(int)0L` cast of a constant long gives 0, so replacing it with the literal `0` leaves the zero-length array and the `$arrayType0` argument exactly as they are. I leave the unused locals (`unusedLong`, `unusedObject2`, `unusedLong2`) untouched and limit this to the array-size expression, so the cleanup stays narrow and easy to review.

The same pattern shows up in other generated files: `(int) 0` in directive_node and field_node, sizes and indexes like `(int) 2L` and `(int) 0L` in the union-type constants and the record default builders, and `(long) 0` used where `0L` is meant. I apply the same literal change in each of them. Since constant casts fold at compile time, nothing observable changes. A test should confirm that these default-value methods still return empty arrays of the same array type, and that the record initializers still set both entries.